The outside-geofence screen logs an analytics event for its image, but `AnalyticsDataSource` never loads the geofence event definitions. A lookup for the exit-fence event finds nothing, so the screen's event is probably never sent. Geofence events should be resolved like the other event families, with the image name carried as a parameter, and a test should guard against this regressing.

As I understand it, `AnalyticsDataSource` builds one keyed parameter package per event family in its initialisation. Each package comes from a JSON file under Analytics through `AnalyticsUtils().getAnalyticsKeysForEventParamsPackage`, for example "Analytics/AskDalnotix.json". The geofence family has no such load. That is probably why `getFirebaseAnalyticsEventWithParams(EventTypes.GEOFENCE_EVENTS, GeofenceEvents.EXIT_FENCE.lookupKey, ...)` has nothing to resolve against. My fix is to populate `geofenceEvents` from "Analytics/GeofenceEvents.json" in that same block, so geofence follows the existing pattern. I'm not adding a special lookup path for it. I still need to check two things: that the JSON asset exists and defines the exit-fence key, and that the lookup dispatches `GEOFENCE_EVENTS` to `geofenceEvents`.

For the test, I'm adding ST6 to `SsoLoginTest`, next to the screen-flow tests. `AnalyticsDataSource` is a singleton, and another test may already have created it, so the test first calls `destroyAnalyticsDataSouce()` (the spelling is unclear but it is the existing name). That makes `getInstance` rebuild the data source from the real assets, reached through `RuntimeEnvironment.getApplication().assets`. The test then asks for the exit-fence event with "geofence_island_blue" and asserts that the bundle's "value1" equals that string. This pins down two things: the event resolves at all, and the image name lands in the expected parameter slot. The safe-call on `event?.second` turns a missing event into a plain assertion failure rather than a crash.